The generated page-group classes, such as the BNOTE370 sid1 groups and the BFNODK12 group, still pull their field keys, expression types and the shared empty expression array from the old `Cache.definitions` holder. The cache has been reorganised so that page code takes these shared constants from `Cache.PageFieldKeys`, and groups that still point at the old names no longer line up with the rest of the generated pages. I want every group brought onto the new holder, with behaviour unchanged: the same fields, the same row-manager calls with the same signatures, and the same empty action lists.

This group class builds two subfields in its constructor, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`. Both get their field key from `Cache.definitions.fieldCodeF79` and `fieldCodeF80`. Its attribute expressions refer to the same holder in several other places. The `BKFieldConnectToRowManager` external call is typed with `boolStringListBoolTuple` and has the argument signature `stringListBoolType`. The `GetAccountsOnRowManager` calls are typed `amountList`. Another call near the end uses `stringListIntBoolType` for its arguments. Each else-branch `ActionList` is given `Cache.definitions.noExprs`.

The shared constants now belong in `Cache.PageFieldKeys`, so this class and its siblings need to reference them there. The names in the new holder are plain numbered keys such as `fieldKey79`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`. They are not descriptive names, so I can't map old to new by guessing from the name. I have to match each old constant to the entry that holds the same value. In this file F79 and F80 map to `fieldKey79` and `fieldKey80`. In the sibling `Group__BNOTE370__sid1__Group2`, though, `fieldCodeF39` maps to `fieldKey65` while `fieldCodeF40` maps to `fieldKey40`, so the numbers clearly do not carry over one to one. I still want to check in the new holder that `fieldKey79` and `fieldKey80` really are the keys F79 and F80 stood for.

The type constants are easier to check because the same mapping repeats across every group I touch. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `amountList` becomes `listType6`, and `noExprs` becomes `exprArr18`. `stringListIntBoolType` becomes `typeArr185`. That one appears only in this group's hunk, so its match in the new holder needs a separate look. I'm keeping the change to a straight reference swap, not restructuring the expressions. These classes are long hand-shaped trees of `ExprIf`, `ActionList` and `ExprExtFun`, and rewriting them would invite mistakes. The attribute indices (200, 210, 204, 205, 207) and every expression stay exactly as they are.

One thing to get right is that `exprArr18` must be an empty `Expr[]`, as `noExprs` was. Otherwise the else branches of the `ExprIf` nodes would start running actions. The external-function types matter in the same way. If `typeArr170` does not describe the same two-argument list of a string-list attribute and a boolean, the row-manager bindings could fail or behave differently at runtime. It is probably worth confirming whether `Cache.definitions` is kept for other callers or goes away entirely. If it goes away, any group I miss will stop compiling, which at least makes leftovers easy to find.

The same edit applies to the other groups: Group2 and Group9 of BNOTE370, the BFNODK12 Group19, and presumably more pages. They are formatted differently, some indented and some flattened, so I'll search for `Cache.definitions.` across the page classes and not rely on where a line sits.

For tests, I'd build each affected group and check that its subfields carry the same field keys as before. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` nodes should have the same result and argument types. The else-branch action lists should still be empty. A check that no page class references `Cache.definitions` any longer would catch stragglers.